The in-app landing page screen for interactive ads shows no sign that the page is still loading. The user sees a blank area until the page finishes, which makes the screen look broken. A loading indicator should show while the page loads and disappear once it finishes. The close button should keep its current behaviour. The page-finished handling should also be reachable from tests, so that a Robolectric test can open the landing page and check what the screen shows before and after loading.

In onCreate, InteractiveWebActivity sets an anonymous AdWebView.WebUiListener on the web view. When onPageFinished fires, it posts to the UI thread and sets closeButton to VISIBLE if the page finished, or GONE if not. Separately, closeButton.postDelayed schedules showCloseButton after three seconds regardless. Nothing tracks a progress indicator, so I will look up a progress view from the layout by a new id, web_progress, and keep it in a public field, progressView. The layout file needs that view added and should probably start it visible. I still need to check the layout itself.

I could put one extra line into the anonymous class, but an anonymous listener can't be reached from a test. Instead I will make it a public static nested class, WebUiHandler. It takes the activity explicitly and reads its public closeButton and progressView. A test can then construct it, or fetch it from the web view, call onPageFinished, and check the views after idling the main looper. It keeps the same runOnUiThread dispatch. The static class also avoids an implicit outer reference that is easy to miss. The activity is still held through the field, though, so its lifetime depends on how long the cached web view keeps the listener.

On edge cases, I will hide the progress view on any onPageFinished callback, even when pageFinish is false. The callback means loading has stopped either way, and a spinner that never goes away would be worse. The close-button logic stays as before, and the three-second fallback still shows close. A test should pin down that progressView is visible before load, GONE after onPageFinished(true) with closeButton VISIBLE, and GONE after onPageFinished(false) with closeButton GONE.